The splash screen test only checks two paths: onboarding shows until it has been seen once, and after that the splash goes to the start screen. Nothing checks what happens when someone is already signed in. A returning user with a saved, active account should go straight to the main screen, not back to the start screen. If that breaks, signed-in people are asked to pick a school or log in again every time they open the app. The test should cover this case, and its name should say the result depends on the active account.

The test builds a KeyValueStore over shared preferences, an AccountManager on top of it, and a SplashViewModel that also gets SettingsRepositoryImpl. It runs SyncCoroutine with argument 7 and compares the string form of the single replayed nav command. First onboarding is expected. Then, with "onboarding_shown" set to "true", it expects UiEvent(StartRoute(false), true). The signed-in branch, where the splash should send the user to MainRoute, is never exercised. A change to how AccountManager reads stored accounts could quietly send signed-in users back to the start screen.

I'll extend the same test instead of writing a new one, because the signed-in case depends on the onboarding flag already being set, and the storage here already has it. I'll put a stored account list under "accountmanager-storedaccounts", encoded with ListSerializer(Account.serializer()) over one Account("p1", School("Hill School", Url(...))), and set "accountmanager-activeaccount" to "p1". The existing viewModel has already emitted, and its AccountManager probably loaded its state when it was built. So I'll build a fresh AccountManager and a fresh SplashViewModel on the same storage rather than reuse them. That way the replay cache holds exactly one command, and the accounts are read from storage the way a relaunch would read them. This needs imports for Account, School, MainRoute and ListSerializer.

The assertion should pin down the exact event, UiEvent(MainRoute(null), true), matching the string style the earlier checks use. Comparing strings keeps the check consistent and avoids depending on how equality is defined for these route types. It does not make sure the second model emits only once, because the replay cache keeps only the latest command. The test name changes to say the splash picks start or main depending on the active account. The account key names need a look in AccountManager to confirm they match what it reads. The account's school URL should be a placeholder only, because no network call is expected on this path.